Several methods in the game view base class have parameter and local variable names that say nothing about what they hold. There is a `t` that is actually milliseconds, a canvas named `graphics2D`, a string table called `callback`, exception variables named `e1`/`e2`, a boolean named `b`, and gesture events named `event`/`event1`. Readers have to work out the meaning from context. I want these renamed so each name states its role and units. Behaviour, signatures' types and public method names must stay exactly as they are, since subclasses and callers depend on them.

The class has a handful of methods whose local names work against the reader. `sleep(double t)` documents that zero skips the sleep and that fractions truncate, so 33.3 sleeps 33, but `t` hides that the unit is milliseconds. `drawMargins(Canvas graphics2D)` takes an Android `Canvas` under a name that suggests another graphics API. `initI18N`-style code builds a `Callback` string table and assigns it to both `Game.strings` and `Game.baseStrings` under the name `callback`. Without the surrounding context that name reads as a listener, not a resource lookup.

`getString2` is the worst case. It tries `pref.getString`. On `ClassCastException` it falls back to `getInt`, then to `getFloat` cast to int. It rewrites the key as a string and returns the formatted value. The catch variables `ec`, `e1` and `e2` and the accumulator `v` make that fallback chain hard to follow. Naming the exceptions after the type that failed, such as `notString`, `notInt` and `notFloat`, makes each branch say what it learned. Renaming `v` to `value` removes the guesswork. The same pattern appears in the log-writing catch, where `e2` becomes `writeError`, and in `setRemoveAllUisInInitI18N(boolean b)`.

For the gesture callbacks `onFling` and `onScroll`, the two `MotionEvent` parameters are the initial down event and the current move event. The names `event` and `event1` don't say that. `downEvent` and `moveEvent` do. Both methods just return true and are final, so nothing reads these parameters yet. The names still matter for anyone who later fills in behaviour.

I'm deliberately limiting this to parameter and local names. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Renaming the methods themselves, for example `getString2` or `setRemoveAllUisInInitI18N`, would be more thorough. It would also ripple into subclasses and callers I'd have to audit, and that isn't the ask. Likewise I won't touch the `Callback(22)` constructor argument or the empty catch blocks. Their meaning or intent would need separate investigation, and changing their behaviour is out of scope.

The edge to watch in a pure rename is shadowing. In `drawMargins`, every use of the old canvas name has to move, including `save`, `scale`, `translate`, the four `drawRect` calls and the final `restoreToCount(restoreCount)`. The new name `canvas` must not collide with a field. In `getString2` the new `value` must not shadow anything the method relies on. The `"" + value` string and the `IntFormatter.format(value, "")` return must use the renamed local. `strings` as a local in the locale setup sits next to `Game.strings`, but the static is always qualified, so the assignment stays unambiguous. I should still double-check that the class has no field named `strings` that the bare name would otherwise have meant.

Since behaviour is meant to be identical, the existing build is the main check. If there are tests, they should confirm a few things. `sleep(0)` returns immediately. A preference stored as an int is returned by `getString2` as its decimal string and is rewritten as a string afterwards. `drawMargins` leaves the canvas save count where it found it.